The event context given to in-app triggers now carries the session, customer and device ids instead of event name, date and time. The once-per-event trigger handler still reads the old fields, so it no longer builds. It needs to deduplicate by who the event happened to, so repeats are still suppressed.

Today `EventTriggerHandler.shouldShow` first asks `TriggerHandler` whether the conditions hold. It then reads event name, date and time from the context and rejects the message if either of two keys is already registered. One key leaves out the event name; the other probably leaves out the time. Only when the message is about to be shown does it register both keys, so a rejected message leaves the registry alone. The context now exposes only `getSessionId`, `getCustomerId` and `getDeviceId`. I keep the same two-key scheme but map it onto these ids: session in the event-name slot, customer in the date slot, device in the time slot. The first key becomes customer plus device, and the second becomes session plus customer. I also keep the rule of writing only on show.

The locals `eventName`, `date` and `time` and the comment about date and time slots no longer describe the values they hold. They are worth renaming. Null ids need a look, because the registry uses null for the positions each key ignores. A test should check three things: a repeat for the same customer and device is rejected, a repeat for the same session and customer is rejected, and a rejected message adds no registry entries.